The kit menus (selector, shop, staff picker, premium selector) each store their inventory title in a field named `OnlineTitle`. The name is misleading because the field is really a title prefix that gets a page number appended. Rename it consistently everywhere so the code reads clearly.

In this `KitSelector`, the field `OnlineTitle` holds the colored "&8Kit selector #" text, and `getInventory` appends the page number to it when it calls `Bukkit.createInventory`. The name suggests an online-players list, which this menu is not, so it probably came from copying code elsewhere. The same misnomer appears in `KitStaff`, `KitShop`, the other `KitSelector` and `KitSelectorPremium`. I'm renaming it to `titlePrefix` in all of them because that is what it is: a prefix followed by the page.

This is a rename only. The title text, the page arithmetic and the initializer order after `utilities` stay the same, so the inventory titles players see do not change. Click handlers that parse the page back out of the title should therefore keep working. I still need to grep for any other references to `OnlineTitle`, since the field is package-private and another class could read it. A test only needs to confirm that the title for page N is still the colored prefix followed by N.